When a forced flush records the "forced" self stat, the queue thread time it reports can differ from the value that triggered the stat, because the elapsed time is read twice. The reported sv_thread_time should be the same value that passed the over-30000 check.

In forceFlush, MessageQueue.getElapsedMillis() is called once in the condition, to see whether the queue thread time exceeds 30000. It is called again when building the sv_thread_time parameter for the "forced" stat. An elapsed-millis reading probably keeps growing between the two calls, or could be reset by other queue activity. That means the recorded number is not the one that was checked. In the reset case it could even be a value at or below the threshold, which contradicts why the stat was emitted.

The fix is to read the elapsed time once into a local long and use that local for both the comparison and the string parameter. The isSelfStatDisabled short-circuit, the threshold and the rest of the flush logic stay as they are. The only side effect is that getElapsedMillis is now called even when self stats are disabled, which looks harmless for a simple read, though it is worth a quick look at what the method does. A test should stub the elapsed time to return a different value on each call and assert that the recorded sv_thread_time equals the first reading.